The composer boost footer bar still looks up its button labels through the old shared resource class. Other composer files are moving to per-type resource holders, so this controller should do the same. The promote and promoted-for labels must stay exactly as they are.

ComposerBoostFooterBarController imports com.facebook.R and reads its labels as R.string.promote_story and R.string.story_promotion_promoted_for. It uses the promote label when the model, composition or promotion data is null, or when the promotion amount is zero or less. Otherwise it formats the cents over the currency offset and passes that to the promoted-for string. Sibling files like TaggingInstructions and AudienceTypeaheadUtil now import R$string, and where needed R$id and R$layout, instead of R, so this file has to follow. Mixing both forms across the composer code is probably what breaks the build.

I only need the R$string import and the three getString calls. The branch logic and money formatting do not change. The project is large, so I still need to check other users of com.facebook.R. A test should confirm the default label for null data and for zero cents, and the promoted-for text with the formatted amount.